The fragment for finding and binding a service organisation (fwjg) reads the logged-in user's id through the old user accessor on GlobalVar. That accessor is going away in favour of a single current-user entry point. The query and bind requests must keep sending the logged-in user's yhid as before.

Both queryFwjg and bindFwjg fetch yhid with GlobalVar.getInstance().getUser().getYhid() and splice it into the request XML. queryFwjg escapes the search text with escapeXml, but yhid is inserted as it is. The same getUser() call recurs across other fragments and helpers: FwxyqrFragment, FwxyqrModel, TyqxCAManagerIndexFragment, ZrrYsbcxFragment (which reads getDjxh) and YhqxLoginHelper, which also calls setBdxxlist on the user. So I am moving every caller to getCurrentUser() in one sweep instead of keeping getUser() as an alias. Two names for the same user would leave readers unsure which one is authoritative.

Here I only swap the accessor. The XML building, the escaping and the progress dialog stay as they are. GlobalVar itself still needs a look to confirm that getCurrentUser() returns the same object that setUser fills. The YhqxLoginHelper comment mentions getUser_2(), so that relationship is probably worth checking too. A test should pin down that the yhid sent by both requests matches the logged-in user's id, including right after login.